The cache key classes in app.cache.keys implement a local CacheKey interface and rely on small in-house helpers, Checks and HashCombiner, for null checks and string building. These keys need to work directly as Glide keys. They should depend only on Glide's own types, so the local interface and the helper classes are no longer needed here.

ObjectKey implements diskcache.CacheKey. It rejects null through Checks.checkNotNull and encodes its toString with CacheKey.CHARSET when it feeds the digest. Its own toString goes through HashCombiner.appendAndBuild. Sibling keys such as LongStringKey and EmptySignature follow the same pattern. The need is to make these keys Glide Keys. Glide already provides the same pieces: com.bumptech.glide.load.Key with a CHARSET constant, and Preconditions.checkNotNull. Swapping onto these keeps each key's behaviour and drops the local layer.

I could keep CacheKey as a thin subinterface of Key. That would leave two names for one concept, so I point the keys straight at Key. For toString, plain string concatenation gives "ObjectKey{object=...}". I am assuming appendAndBuild produces the same text, which still needs a look. Callers of a separate class, util.HashCombiner, such as the lerp call in FunnelPanHandler, and a comment in WaterFallShapeGenerator, need to be rewritten inline so that nothing references it. A test should confirm that a null argument still throws, that the digest bytes stay the same, and that the toString text stays the same.